The drafts row on the More screen should show how many post drafts are saved, and tapping it should list those drafts so one can be reopened in the editor. Today the row's badge does not reflect saved drafts, and the row opens the shop order list. As a result, members lose track of drafts they saved on leaving the editor. The count should stay current as drafts are saved or deleted.

The editor saves its draft on a background thread with clipStore.saveClip, then shows the "draft saved" toast on the UI thread. The delete runnables call deleteClip, and in one of them resetClip runs after the delete. Nothing tells anyone else that the set of stored drafts has changed. Elsewhere the drafts row gets a badge that reads the store once and then follows a draft-type badge broadcast. So every place that changes the store has to send the fresh count. I'm adding a sendDraftCount method on the activity that sends BadgeUpdater a badge of type draft with the size of clipStore.loadClips(). Save calls it right after saveClip, still on the worker thread, and both delete runnables call it right after deleteClip. I send the full stored count rather than a +1 or -1 step. That way a re-save of the same clip, which replaces the old row, can't throw the number off.

The test should save a draft and check that the drafts row badge reads "1". It should then open the drafts box, pick the draft, and confirm the editor refills its title and content. After that, clearing the draft should empty the store.